In the system optimize view, the ROM usage bar never reaches the end of its track: when storage is completely full, the coloured fill stops short, while the RAM bar above it fills its track fully. The ROM bar should span its whole track at 100% so that the two bars read the same way and show usage correctly.

The ROM track is drawn from canvasWidth/4 - canvasWidth/48 to canvasWidth/2 + canvasWidth/16, which makes it a third of the canvas width wide. The fill starts at the same left edge and extends by romRatio times (canvasWidth/4 + canvasWidth/16). That is five sixteenths of the width, not a third, so even at a ratio of 1 the fill ends short of the track's right edge. The existing comment already says why: the RAM bar uses canvasWidth/12 at that spot and the ROM bar uses /16. Using canvasWidth/4 + canvasWidth/12 makes the span exactly a third of the width, the same as the track. The RAM bar is probably already correct, and the comment that describes the mismatch has to go once the mismatch is fixed.

I could compute the span from the track's own endpoints, which would keep the two from drifting apart later. But matching the RAM bar's form keeps the two bars consistent and keeps the edit small. The endpoints are probably integer divisions, so at full usage the fill can still differ from the track's right edge by a pixel or so. The rounded stroke drawn over the track should cover that. The fill is not clamped at this point, so a romRatio above 1 would draw past the track; whatever computes the ratio should probably keep it within 0 to 1. A check should confirm that at a ratio of 1 the fill's right edge matches the track's right edge to within rounding, and that the ROM and RAM bars line up at the same ratio.